This popup still calls the density helper and the Picasso entry point by names that don't match the rest of the project. Other screens are moving to one consistent, readable set of names for converting dp to pixels and for getting the shared Picasso instance, and this file should follow. The titled header's padding and the header image request must behave exactly as they do now. The point is a codebase where the same operation reads the same everywhere and is easy to search for.

Right now the popup uses DensityUtils.dp2px in two places. It pads the title view by 15 dp horizontally and 8 dp vertically when a title and notes are present. It also sets the header image's urlBuilder.height. The Picasso instance comes from Picasso.c(context2), whose name says nothing about what it does. Elsewhere the project already writes Picasso.with(context), for example in NavigationView, and the dp helper is being unified under DensityUtils.dpToPx, replacing both dp2px and toPx. So this file is simply one of the remaining stragglers.

I'll do a straight rename in this file: every dp2px call becomes dpToPx, and Picasso.c becomes Picasso.with. The arguments stay exactly as they are. I won't add a local wrapper or alias. That would keep two names alive for the same operation, which is the inconsistency I'm trying to remove. The chained picasso.b(urlBuilder.build()) call is left untouched here. Another file is switching a builder's build() to buildUrl(), but that is ImageUrlBuilder and this file uses ImageUrlUtils2.UrlBuilder. I still need to check whether UrlBuilder.build() keeps compiling after the other changes.

The header height passes a getDimensionPixelSize result into the dp conversion, so the value is converted twice. That should be raised separately rather than folded into a rename. For verification, the build has to compile with no remaining references to the old names. On a known density, the title padding and the requested image width, height and quality (80 or 50 depending on isHighPic) should come out the same as before.